The Unity bridge activity is hard to read and maintain. Many locals and parameters have names that say nothing about their contents, such as `p1`, `p2`, `str`, `_bright` and `b`. Others are misleading: `miscPrice` holds a micros price and `mediaHelper` is a permission helper. The network check also compares against a bare `0`. I want these names to say what the values mean, and the redundant temporary copies gone. Nothing Unity or the SDK sees may change: method names, arguments, returned strings and log output must all stay exactly as they are.

Most methods in this activity are entry points that Unity calls by name, and they pass their arguments straight to the Efun SDK. Their local names don't describe the values. `SDK_EFunHitPoint` takes `p1` and `p2`, which are an event JSON and an extra-data JSON, each of which may be the literal "NULL". `SDK_LoginVertify` takes `p1`, which is the auth JSON it parses. `SDK_ProcessHitPoint` takes `p1`, which is an event name passed to `efunPerformanceAnalysis`. `SDK_OpenWebViewByURL` takes `str`, which is the URL. `SDK_SetBrightnessNative` takes `_bright`. Two names are actively misleading. `miscPrice` holds `getMicrosPrice()`, and `mediaHelper` is the `PermissionHelper`. In `isTrulyDevice`, `natcpuArchitecture` is really "the ABI is x86 or x86_64". The tracking-info method uses `m`-prefixed locals, which read like fields.

I'm keeping this to renaming and inlining only, because every method here is a contract with Unity. Changing method signatures would break the callers. Parameter names don't matter to the callers, since the Java method name and parameter types stay the same. The method names keep their odd casing, including `SDK_LoginVertify` and `SDK_ISEmulator`. I'm leaving them alone even though they're tempting to fix, because I'd have to update the Unity side at the same time. The second parameter of `SDK_OpenWebViewByURL`, `str1`, isn't used in the visible body, so I'm leaving it as is rather than guess what it means.

Some locals exist only to copy a parameter: `strIDs` in `SDK_QueryProductDetail`, `ItemSheel_240` and `ItemM120_240` in `SDK_QueryProductsInfo`, and `granted` in `SDK_CheckPermission`. The `final` copies look like they were there for anonymous classes. In both query methods, though, they're used only to build `productIds`, which is already final and is what the callback sees. So I can use `str`, `strSheelID` and `strM120ID` directly without capturing a non-final variable. `SDK_CheckPermission` can simply return `ph.checkPermission(this)`.

The network check compares `state == 0`. The comment says 0 means no connection. I'd rather compare against the named constant `InternetHelper.NETWORK_NONE`. I still need to confirm that the constant exists and equals 0, and that the helper's return value is what `state` holds. If it were anything else, the meaning of "connected" would quietly change.

What must stay identical is everything observable. The tracking string must keep its eight "|"-separated fields in the same order: uid, advertising id, utm source, utm medium, os type, area id, version name, and emulator flag. The real-device result must still be `!isX86Cpu && !isPppExist && (isEmpty || isConsole)`, and `SDK_ISEmulator` must still catch exceptions and default to false. Log messages keep their text, including the "SDK_ISEmulator:" prefix and the product-detail lines, which just print the renamed variable. The product detail string must keep its comma layout, with the micros price in the second field. The "NULL" handling in the hit-point method must stay as it is: a "NULL" event JSON leaves the map null and no event is sent. I'm updating the comment there to use the new parameter names.

For verification, tests should pin the exact tracking string for a fixed version name and emulator flag. They should check that a network state equal to the "none" value returns false and every other value returns true. They should check that `SDK_QueryProductDetail` still splits on commas without trimming and keeps request order. They should also check that the hit-point method still skips sending when the event argument is "NULL". A compile check plus these comparisons should show the change is behaviour-neutral.